Several UI and payment tests each wipe the RedPacketManager singleton and its saved preferences by hand before running. One does it by writing private fields through reflection. Every test should start from clean manager state without this copied, fragile setup.

Today MainScreenTest's setUp uses reflection to set the private static RedPacketManager.instance to null. It then writes the fresh manager into APP's private manager field. LoadingScreenTest, PaymentFlowTest and SettingScreenTest instead call RedPacketManager.getInstance().clearAllPrefs() first. The root problem is that the manager is a process-wide singleton. It outlives each test's application, so prefs and the APP binding leak from one test to the next. Each test patches over this in its own way. The reflection version fails only at run time if a field is renamed, and any new test that forgets the step inherits stale state.

I want that reset to happen in one place, probably during per-test application setup. I still need to check exactly where it lands, and that it runs before each @Before. Once it does, these per-test resets can go, along with the unused Field import. QhbActivity.resumed is still reset by hand in MainScreenTest, and mgr is still fetched after initApp(). A test should run two cases back to back and pin down that the second sees empty prefs and a manager bound to the current APP instance.